The next-level menu, like several other menus (shop, roadside shop sell popup, achievement), refers to libGDX scene2d types and methods through short, unclear names such as c_2, d_2, g and f_2, with calls like a(true), b(false), f(y) and h(). Nobody can tell what a line does without cross-referencing, which makes these menus hard to review or safely change. Rewrite them against the normal, readable libGDX API (Label, ScrollPane, Table, DragListener, Vector2 and so on). Behaviour must stay exactly the same: layout, scrolling, touch handling and the saved scroll position.

Right now the menu builds a root composite with add(rootActor).d() and reads the title label as a c_2. It wraps a g in a d_2 for the scroll pane and configures the pane with a(true), b(false) and a(true, false). Touch handling hangs off anonymous f_2 listeners whose methods take com.badlogic.gdx.h.a.f_2 events. Item rows are built with chains like add(tmpItem).c().b().a(width).c(20.0f) and row().b(height). On refresh it calls layout, then f(lastOpenedY) and i() on the pane, and closeMenu stores h() back into lastOpenedY. All of it works, but none of it reads.

The need is readability, not a bug fix. I want every type and call to carry its real scene2d name, so each mapping has to preserve meaning exactly. The types are straightforward from how they are used. c_2 receives text through a(String), so it is Label and setText. d_2 wraps a table and has scroll state, so it is ScrollPane. g takes cells, rows and columnDefaults, so it is Table. f_2 overrides touchDown, touchDragged and touchUp and calls super, which fits DragListener with InputEvent. The math type p with fields d and e and a two-float a is Vector2 with x, y and set.

The method calls need more care, because the same short name maps to different methods depending on arity and receiver. On the pane, a(true) is setFadeScrollBars, b(false) is setCancelTouchFocus, a(true, false) is setScrollingDisabled for x and not y, and a(table) is setActor. The scroll-restore trio becomes setScrollY, updateVisualScroll and getScrollY. In the cell chain, c() and c(20f) are different methods, left() and padRight(20f). Likewise b() is top() while b(height) on the row is height(height), and a(width) is width. The cell on the root, d(), is grow(). I keep the order of calls as it is, since layout before setScrollY is what lets the restored position clamp against the current list, per the existing comment.

I considered keeping the existing names and only adding comments, or adding a thin wrapper layer. Both leave two vocabularies in the codebase. Using the library's own names directly means anyone who knows libGDX can read the menus, and the compiler checks each rename against the real signatures. In a couple of places the code uses a fully qualified name instead of an import, namely the InputEvent parameter and com.badlogic.gdx.math.Vector2 in the drag code. I leave those fully qualified in the replacement rather than restructure anything.

This is not a one-file job. ShopMenu, RoadsideShopSellPopupMenu and AchievementMenu use the same short names for the same pane, table, label and listener setup. They also use the same add(rootActor).d(). The rest of the project probably has more of it, such as actions, Image, ObjectMap, Color and MathUtils in the popup. These have to move together so helper code like Vector2Pool still agrees on the Vector2 type it hands out. That helper's signature still needs a look.

For verification, the build compiling is the main guard, since a wrong mapping to a nonexistent method fails loudly. A wrong mapping to an existing overload would not fail, though, so behaviour still needs checking. The next-level list should still lay out three items per row, left and top aligned with 20 of right padding. It should scroll only vertically with fading bars, and the close button should still react to drag and release. Closing and reopening at the same level should restore the previous scroll offset. A level change should rebuild the list and start at the top.